In the group chat users screen, the cached user list returned when coming back to the screen also swallows other requests. Once any users are loaded, asking for the next page, searching by name or filtering by role just returns the old list whenever the loading flag is set. Only a plain reload should use the cache. Separately, the shared users list is changed from a background thread while the UI may be reading it, and that needs to stop.

Right now the early return in the liveData builder runs whenever showLoading is true and users is not empty. It emits the cached list and Loading(false) and skips the network. The comment says search and filter "still ask", but the condition never looks at pagination, searchName or roleID. So a search or role filter with the spinner on, or a page request with showLoading set, gets stale data. I'll narrow the condition so the cache is used only when pagination is null and both searchName and roleID are null or empty. That is the plain-load case the comment describes.

The other problem is that the whole block runs on Dispatchers.IO, including users.clear() and the append. users is probably a plain mutable list that the UI also reads, so I'll move the clear, the append and the emit of the result into withContext(Dispatchers.Main). That way the list is only mutated on the main thread. The network call stays on IO, and the final Loading(false) emit can stay outside.

Tests should check three things. A plain load with cached users skips the repository. A search, a role filter or a non-null page with showLoading true still hits the repository. A failure with a null page leaves the list empty, so the next call retries.